LoggerUM creates loggers, yet it presents itself to the IoC container as a plain log sink, and createLogger hands back the concrete Datadog logger type. Code that wants to create loggers through the logging contracts cannot find LoggerUM under the factory contract (LogSinkFactory), and callers end up tied to the Datadog implementation. The module also no longer lines up with its collaborators: the default tags, the logger factory, the console printer and the DatadogLogger constructor. LoggerUM should register and behave as a log sink factory that returns log sinks, and it should build against its current dependencies.

Right now LoggerUM implements LogSink, overrides createLogger to return DatadogLogger, and register() puts itself into the container under LogSink::class.java. That has the roles backwards. The object produces sinks, so it should implement LogSinkFactory and register under that key. createLogger should promise only LogSink, and it can still return a DatadogLogger underneath. I'm keeping the register() error handling as it is, so any registration failure is still reported with the same "already initialized" IllegalStateException.

The rest of the class has to be brought in line with its dependencies. DefaultLogTags is a Java class that exposes its map through a static getDefaults(). Kotlin probably doesn't turn a static Java getter into a property, so I'll call getDefaults() directly. The loggerFactory parameter becomes DatadogLoggerFactory with DatadogLoggerFactory2 as the default. The printFn default moves to LogcatWriter::write. The DatadogLogger constructor now takes featureFlagsProvider, loggerName, env, isConsoleLoggingEnabled, globalAttributes and printToConsole, so I'll pass each value already being supplied to the matching new parameter. Related files are being tightened along the same lines: typed FeatureFlagsResponse fields, Datadog Configuration and LogsConfiguration in LoggerUmClient, and a typed resolveFlags. I still need to check every caller that looks up LogSink from the container or expects a DatadogLogger back from createLogger, because those callers will break.

Some behaviour has to stay the same. The require that all tag values are non-null must still run before fetchFlags or any other side effect, because the `v as String` cast depends on it. Defaults are merged with `DefaultLogTags.getDefaults() + tags`, so when a caller passes "domain" or "vertical" its value still overrides the default "Shared".

Tests should cover these points. After register(), the instance resolves from the container under LogSinkFactory, and a second registration fails with the existing message. createLogger returns a LogSink and applies both defaults plus the caller's tags, with caller values winning on key clashes. A null tag value throws before the feature flags are fetched. The injected printFn and isDebugBuild values actually reach the logger that gets built.